The Philips appliance chooser can crash or show stale data when the discovery list changes. The device list is rebuilt on the discovery callback's thread while the adapter is notified later on the handler's thread. Refreshing and notifying should happen together on one thread so the list stays consistent.

Right now `onDiscoveredAppliancesListChanged` calls `refreshDevices()` right inside the listener, then logs `devices.size()` and posts message 0. The handler reacts to message 0 only with `deviceAdapter.notifyDataSetChanged()`. That callback probably fires from a discovery thread, not the UI thread. So `devices` changes there while the `ListView` may still be reading it, and its count can differ from what the adapter last reported. That is the usual "adapter contents changed without notify" crash, and it can also show stale rows.

I'll move `refreshDevices()` into the `case 0` branch, just before the notify, so the list changes and the notify happen in one step on the handler's thread. Wrapping `devices` in locks would be the other option, but it still wouldn't line up the change with the notify. The log line then shows the size before the refresh, which is fine for debugging. A test should fire several callbacks quickly and check that the adapter count always matches the list without throwing.